Several test classes borrow screen-reading helpers from one another. OpenTokActivityTest reads snackbars through TaskDetailsActivityTest, TaxiActivityTest and OfflineSyncTest keep private copies of row finders, text readers and network toggles, and OTPActivityTest relies on SignUpActivityTest. This couples unrelated tests and duplicates code. The shared screen queries should live in one neutral place that every test can use.

OpenTokActivityTest waits for the recording-started and recording-saved snackbars by calling TaskDetailsActivityTest.snackbars(call). So a call-screen test depends on a task-details test class just for a generic view query. Other tests do the same. OTPActivityTest goes through SignUpActivityTest. TaxiActivityTest keeps its own row and text helpers. OfflineSyncTest has its own setOnline and borrows dialog() from TaskDetailsActivityTest.

I am moving these queries into a shared com.obvalin.Screen class, next to Host, instead of choosing one test class as the canonical owner. Network toggling fits better in Host. Here I import Screen and call Screen.snackbars(call) in both waits. I keep the qualified name rather than a static import, since this file uses only the one helper. The waited-for strings and the assertions on the recordings JSON stay as they are. Screen.snackbars has to return the same visible snackbar texts the old helper returned, or these waits will time out. The old copies in TaskDetailsActivityTest and SignUpActivityTest still need a look, and should probably be removed once every caller has moved.